Several drawing and dialog helpers in CharacterPanel have parameter and local names that mislead readers. A generic height argument is called `panelH` everywhere, even in helpers that draw arrows or icon text. An array of frame colours is called `rowHeights`. The list colours are `color1`/`color2`, and the dialog text is just `str`. This makes the UI code hard to follow and easy to misuse when adding new screens. Rename these so each name matches what the value actually is. Rendering behaviour, signatures' parameter order, and public method names must stay exactly as they are.

Right now the drawing helpers all take a height argument named `panelH`. `drawCornerPair` uses it to place the corner and edge images at `y + panelH - cornerH`. `drawArrows` tests `panelH == 0` to choose between placements and centres side arrows at `(panelH - 11) / 2`. `drawIconText` centres the icon and text vertically with it. None of these draw a "panel" as such; the value is just the height of whatever box the caller passes. The caller in the header routine makes it worse. It computes a local `panelH` as `Screen.height - Screen.offsetY()` and passes it as the y argument of `drawCornerPair`, so the same name means a y coordinate in one place and a height in the next.

`drawStatFrame` is the most misleading. Its `int[] rowHeights` is never read for its values, only for its length. That length offsets and shrinks the framed panel, once per border ring. Calling it `frameColors` fits a per-ring colour array better than row heights. I can't fully prove the intent from the length-only use, so I'll take the name from how callers build the array. I'll check those callers before settling.

In `drawScrollableList`, `color1` and `color2` go straight into `drawShadowedText` as fill and outline, so `fillColor` and `strokeColor` say that directly. I want to confirm the argument order in `drawShadowedText` to be sure which is which. `step1` is a divisor in the modulo expression that is both divided by and multiplied back. I'll rename it `divisor` and keep its value at 1. Folding it away would tidy the expression but changes its shape, and this is meant to be a pure rename. In `showConfirmDialog` and `showMessageDialog` the parameter `str` becomes `text`, with the matching `wrapText` call updated.

The header locals become `bottomY` and `innerW`, since one feeds the y argument and the other, `Screen.width - Screen.offsetX() * 2`, is the inner width. I could instead restructure the call so the arguments mean what the signature says. That would move drawing coordinates, though, and I want zero visual change. So I'm only naming honestly what is already passed.

Every rename is local to a method: parameters and locals only, no field or method names, and Java callers bind by position. Nothing outside these bodies needs editing. The risk is a missed reference inside a body. With `panelH` that is easy, because `drawArrows` uses it in several branches, and a stray old name would fail compilation rather than misbehave. The other danger is swapping w and h while editing similar expressions like `(w - 9) / 2` and `(h - 11) / 2`. I'll keep each expression's structure exactly as it is.

Since behaviour must not change, a test would pin down output rather than names. It would render the header, a stat frame, arrows with each mask bit set, and icon text with a nonzero height and with `h == 0`. It would check that the recorded `drawRegion` coordinates match the current ones. A scrollable-list render at a few scroll values should produce the same row offsets, and both dialogs should still wrap text on the '|' separator.